The toolbar on the policy screen is created lazily with a one-off inline lambda. Sibling screens such as the language, Q&A and terms screens do the same thing, so each screen repeats it. The screens should share one common way of building their lazy view lookups. This keeps them consistent. The toolbar must still be resolved only on first access.

Today PolicyActivity builds its toolbar field with LazyKt.lazy around a lambda that returns getBinding().toolbar, and getToolbar reads from that Lazy. LanguageActivity, QAActivity, TermsConditionsActivity and AlbumActivity each hold their own copy of that lambda. I'm moving all of them onto the shared LazyValue wrapper fed by an ActivityValueSupplier, where an int picks which value the supplier yields. For this screen I use index 11. The others use 10, 12, 13 and 1, so none of them collides. I keep the field typed as kotlin.Lazy so getToolbar and its cast need no changes. I swap the LazyKt import for the two new ones.

The risk is that the index is the only thing tying this field to the binding's toolbar. I still need to confirm that ActivityValueSupplier's case 11 really casts this to PolicyActivity and returns getBinding().toolbar. A test should open the screen and check that getToolbar returns the bound toolbar. It should also check that the lookup does not run during construction, before the binding exists.